The click listener for artwork items (and many other classes) checks its arguments for null with a helper borrowed from an internal package of the Play billing library, `s_2.B`. That name is unclear, and the helper is not part of that library's public API, so any library update could break it. Click handling and UI code should not depend on billing internals. The argument checks should use the standard Kotlin runtime null-check, with unchanged behaviour for valid and null arguments.

In `ArtworkClickListener`, both branches do the same thing. They cast the holder, then check the clicked view against the parameter name "it". If the artwork has a non-null param, they also check the `EventType.CalleRixEffectsClick` value against "type" before logging to Firebase Analytics. Every one of these checks calls `s_2.B` from `com.google.android.gms.internal.play_billing`. The name says nothing about its purpose, and it comes from an internal package of an unrelated library. It is probably a non-null check that throws with the given name, but I would rather not depend on that.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. It is the standard check for this job, the Kotlin runtime is already a dependency, and it keeps the current contract: a null argument throws and is reported under its parameter name. I am not writing a local helper, because that would only add another unfamiliar name. I am not dropping the checks either, because callers may rely on the early failure. The casts to `VideoArtworkViewHolder` and `CategoryViewHolder` still come before the check, so a wrong kind still throws ClassCastException. The order is unchanged: tracker first, then analytics.

The same helper appears in `ViewClickHandler`, `AdapterClickFunction`, `ExpandImageClickListener`, `NotificationClickHandler`, `MBObservableWebView`, `DebouncedClickListener`, `PreferencesWriter`, `ToastRunnable`, `SelectableListAdapter` and `BottomSheetWebView`. Each one needs the same swap, and the import of `s_2` has to go wherever it is no longer used. Tests should cover three cases. A null view should throw before the tracker is called. A non-null view with an artwork should still send an `ItemClick` to the tracker. An artwork with a null param should log no event.